Two comments in the artifacts page quote hard-coded numbers (a folder width of 180 and a query cap of 900). The code beside them uses named constants, so the numbers can drift from the real values and mislead readers. The comments should describe the behaviour without stale literals.

The folder tree layout sets gd.widthHint from FOLDER_WIDTH with a horizontal span of 2. The comment above it still says the width hint is 180. In the background job's run method, criteria.maxResultsSize is set from MAX_DISPLAYED_ARTIFACTS, yet the comment says the query is capped at 900 results. Whether 180 and 900 ever matched the constants needs a look. Either way, a comment that repeats a literal goes stale as soon as the constant changes.

I name the constants in the comments instead of correcting the numbers, so the text stays true whatever values they hold. I could delete the numbers outright, but naming the constant also tells the reader where the value lives. Only comments change, so behaviour stays the same and no test is needed beyond the code still compiling.